Carrier rate imports currently fail silently. If a row names a route fee the carrier doesn't have, or anything else goes wrong, the import just stops with nothing reported, and the user can't tell what happened. Both rate import paths should report the failure to the caller, keeping the original business message such as the unknown route-fee name. Separately, saving a new contract with no code fails when there is no current platform. That save should go through, and a code should be generated only when a platform is available.

Both import methods wrap their work in a try whose catch (Exception e) is empty. The BusinessException thrown when routeFees comes back empty for a routeFeeName is therefore swallowed. So is any validation failure from the first pass in importCarrierRate, which the Javadoc calls a silent end. I want every failure to reach the caller. In each catch I rethrow RuntimeException as it is, so a BusinessException (probably a runtime type) keeps its type and message. I wrap anything else in a RuntimeException so that neither method's signature gains a checked exception. I prefer this to deleting the try. That would make the compiler complain about any checked exceptions the file or sheet reading throws. I also prefer it to logging, because a log would still hide the problem from the user. I also update the Javadoc and the inline comment, which currently describe the swallowing.

In the new-contract branch, contract.getCode() == null leads straight to PlatFormHolder.getPlatForm().getCode(). With no platform set, that throws. I add the platform null check to that condition, matching the guard that already follows it. The catch is that such a contract now keeps a null code. Whether the database or later logic accepts that still needs a look.

Callers of the import methods used to get a normal return on any failure. Now they get an exception, so I need to check how they display it and whether transaction rollback behaves as expected. Tests should cover four cases. An unknown route fee name should raise BusinessException with its message intact. A checked failure should arrive wrapped. Saving a new contract without a platform should not throw. Saving one with a platform should still get a generated code.